AdState currently mixes several unrelated pieces of global state: the "an ad is being shown" flag, the remote config, and the current activity. The wanted outcome is for each piece to live with its own concern, so the shared ad state stays narrow and easier to follow, while ad behaviour stays unchanged.

Right now MultiListener sets the static AdState.shown flag to true when an ad is displayed. It does this in two branches: kind 2, the app-open wrapper, which then moves to ShownState, and the default branch, the interstitial wrapper. AdState also holds the remote config that AdPlacement2.isAllowed reads, plus the activity that placements use. So one class carries three unrelated pieces of mutable state.

I'm narrowing AdState to only the current MainActivity, which each new placement replaces. The remote config moves to RemoteConfigHolder.config. The shown flag moves to AdsCore.shown, so both assignments here switch to that. I'll keep the flag a plain static boolean rather than adding setters, because that keeps the change mechanical. Every other reader and writer of the old AdState.shown and AdState.remoteConfig fields still needs a look, since any one missed would no longer compile. Tests should confirm that showing an app-open ad and showing an interstitial both set AdsCore.shown. They should also confirm that isAllowed still returns true when the config is absent.